The coroutine lambda classes, TotalCombiner among them, still pass around and return the unit value and check results through helpers with unclear names (v5.o_2.a, q6.b_2.K). That makes their bodies hard to read and check. They should use the standard Kotlin Unit and result-failure check so the intent is obvious and consistent.

Today TotalCombiner's invoke copies the amount, rate and commission into a fresh instance and calls u with v5.o_2.a. The first thing u does is call q6.b_2.K on the incoming result. From how it is used, that object is probably the Unit singleton and the call probably rethrows a failed result, but neither name says so. The same pair turns up in the other lambda classes: TypeEffect, TransactionActionLambda, RouteArgEffect, SelectionEffect, AddingLaunchBlock, StartEffect and CurrencySymbolUpdater. Those classes also return v5.o_2.a as their final value. So I'm swapping in Unit.INSTANCE and ResultKt.throwOnFailure everywhere together rather than fixing one file. I also need the kotlin.Unit and kotlin.ResultKt imports.

I'm not touching the base class B5.j_2 or the z5.d_2 helper, since this is only about the unit and result calls. In CurrencySymbolUpdater, the A5.a_2.COROUTINE_SUSPENDED local is never used, so it can go. A test should check that each lambda still hands back Unit and still throws when it is resumed with a failed result. For TotalCombiner, it should also check that the computed total comes out unchanged.